MyAiDrawListFragment refers to its layout resource through an `R$layout` class import rather than the standard `R` class, so it does not build against the normal Android generated resources. It should reference the item layout the usual way so the fragment compiles and stays consistent.

Right now the fragment imports `com.miderio.material.R$layout` and passes `R$layout.item_my_ai_draw_setting_select1` into the `MyAiDrawListFragment$3` row builder during `adapter.setupLayout`. The Android resource compiler generates `R` with nested static classes such as `layout`. Java source cannot import the `$`-named binary form of that nested class as if it were a separate top-level type. The probable result is a failed compile, or at least a dependency on something nonstandard. The fix is to import `com.miderio.material.R` and write `R.layout.item_my_ai_draw_setting_select1`. The resource ID and its use stay the same. The staggered two-column layout manager and the `PagingLoader(6, this)` arguments are untouched.

The class name `MyAiDrawListFragment$3` has the same kind of unclear form. I leave it as is here. Whether that class resolves still needs a look, and similar `R$…` references elsewhere in the project probably need the same treatment. A successful build and inflation of the list item are the check.